The paid e-paper reader can hang or crash instead of telling the reader something went wrong. If the edition lookup fails on the network, nothing is shown. If the server answers with something that is not JSON or has no "url", the app can crash. A cached edition under 1000 KiB, or one that cannot be read, leaves a blank screen and is never fetched again. A download that breaks halfway leaves a partial file that can later be treated as the cached copy. Every failure should show the error screen and clear the progress, and a bad cache should be downloaded again.

Right now the lookup call's onFailure posts an empty Runnable to the main looper and does nothing else, so a network failure leaves the progress indicators running with no error. In onResponse, JSONObject(body) and getString("url") run on the OkHttp callback thread with nothing catching JSONException. The comment above them already admits this, and a thrown exception there probably takes the app down. The non-successful branch resets _progress, _label and _progressper but never closes the response. I want every one of these paths to end in the same visible error state.

loadPdf has two quiet dead ends. A readable cached file always returns early, but the main-thread post only publishes pdfPath when filesizemb is over 1000. A smaller cached file therefore produces nothing at all, and it is never replaced. An unreadable file is deleted, and then the method returns without downloading. The download itself opens FileOutputStream on the real cache file. An IOException partway through only reaches printStackTrace, so a truncated file stays under the cache name, no LiveData is reset, and the next visit may reuse it. When contentLength is -1, filesizemb is 0 and the final check reports an error even after a good download. The percentage is also computed against -1.

I will add one private helper that posts 1 to _error and zeroes _progress, _label and _progressper, and call it from every failure path. That means both onFailure callbacks, the JSON parse failure (caught inline, returning from onResponse), the IOException catch, and the too-small result that currently posts _error alone. The same reset is already scattered through the code. Putting it in one place keeps the error screen consistent, so the label is gone whenever the error shows.

For the cache, I will move the size threshold into the condition itself, so only a readable file over 1000 KiB short-circuits. Anything else falls through to a download, and I drop the return after deleteDir so an unreadable file is replaced. I could delete the small file before downloading, but writing the download elsewhere makes that unnecessary. I will create a temp file with createTempFile next to the cache and stream into it, then renameTo the final name once the streams close. On IOException I close the output, delete the part file, close the response and show the error. A half-finished or concurrent download then never sits under the cache name. The size check will use total, the bytes actually read, instead of the announced length, and the percentage update is posted only when fileSize is positive. A download of 1000 KiB or less is still renamed into place and reported as an error. The next visit fails the cache check and downloads again. Both non-successful branches also close the response.

Edge cases to keep in mind: the output stream now opens before the try, so it must be closed on both paths. renameTo happens before the size check, which is fine because the cache check guards small files. The JSON catch has to return, or the code goes on to use a URL that does not exist.

Tests should cover these cases. A small cached file is fetched again and ends at the served size. An unreadable cached file is replaced. A lookup answering non-JSON, or JSON without "url", shows the error with the label gone and the activity not finishing. A dropped connection mid-body shows the error and leaves no file under the cache name. A body without Content-Length over 1000 KiB still displays.